The three translation screens (the translation screen, the two-ear translation screen and the free-talk screen) each have their own list adapter. The three are nearly identical: each shows what was said, its translation and a replay button, with the phone side's messages on the right and the earbud side's on the left. Any fix or tweak to how a translated message looks or behaves has to be made three times and can drift. The adapters should share one implementation. Each screen's existing adapter class, listener interface and listener setter must keep working unchanged for its callers.

Today `MessageAdapter` (over `XfAiMessage`), `TransMessageAdapter` (over `XfTransTwoEarMessage`) and `ChatMessageAdapter` (over `XfTransFreelyMessage`) each hold their own list of messages. In each, `setData` appends and notifies the inserted range from the old size, and `updateMessage` replaces one position. Each binds `ItemTransMessageBinding` the same way: type 1 gets `Gravity.END` and `R.color.chat_ai_bubble`, anything else gets `Gravity.START` and `R.color.trans_ear_bubble`. Each fills `tvResult` and `tvTransResult`, and wires `ivPlay` to a listener's `onItemChatPlayVoice`. The only real differences are the message type, the DAO type, and the names of the listener interface and its setter.

The cause of the duplication is that nothing ties the three message classes together, so each adapter had to be written against its own concrete type. Binding needs only `getType`, `getResult` and `getTransResult`. So I want a common `TranslatedMessage` type in the database package exposing those three getters. Each of the three message classes has to implement it, and I still need to check that their getters match in name and return type.

One option is a single concrete adapter that all three screens use directly. I prefer a generic base, `TranslatedMessageAdapter<M extends TranslatedMessage, D>`, with the three existing classes kept as thin subclasses. The activities construct these classes by name, implement `OnItemClickListener` or `ItemClickListener`, and call `setOnItemClickListener` or `setItemClickListener`. Keeping those names lets the callers stay untouched. The base owns the list, `setData`, `updateMessage`, binding and the `Holder`. It declares a generic `PlayListener<M>` with the same `onItemChatPlayVoice(View, int, M)` signature. Each screen's interface simply extends `PlayListener` of its own message type, so existing anonymous classes and lambdas still compile. The base's `setPlayListener` is protected, so each screen exposes only its own listener type through its old setter name. The DAO stays a free type parameter `D`, because the three DAOs share no common type and the adapter stores it without calling into it. The same holds for the stored `RecyclerView`.

A few details need care. `Holder` is a static nested class inside a generic class, so the base extends `RecyclerView.Adapter<TranslatedMessageAdapter.Holder>` using the raw outer name, which is fine because `Holder` does not depend on `M`. `setData` and `updateMessage` become generic in `M`, so callers that pass `List<XfAiMessage>` and similar still type-check.

Tests should cover the following for each of the three adapters:
- A type 1 message binds with end gravity and the chat bubble colour.
- A type 2 message binds with start gravity and the earbud bubble colour.
- Both text views show the result and its translation.
- `setData` called twice appends and reports the inserted range starting at the previous count.
- `updateMessage` replaces the item at the given position.
- Tapping the play button calls the listener set through the screen's own setter with that row's position and message.